The example run that walks player-2 through the default real-name dialog finds the form by asking the dialog's decor view for its focused view and taking that EditText's parent. That is fragile: if nothing has focus, the run fails before it can fill in the form. I want this step to locate the form reliably. I also want the run's output to show what name and ID were entered before confirming, so the printed transcript explains itself.

Right now, after player-2 logs in and the main looper idles, ExampleRun takes ShadowDialog.getLatestDialog() and reaches the form through getDecorView().findFocus(). It casts the result to EditText and takes its parent as a ViewGroup. The run then types a name and an ID number into children 0 and 1 and clicks the positive button. Everything rests on one of the EditTexts holding focus under Robolectric. If findFocus() returns null or some other view, the cast or the parent lookup breaks. Since the dialog is an AlertDialog, I can ask its shadow for the content view directly with shadowOf((AlertDialog) dialog).getView(). That is the view the dialog was built with, so focus no longer matters. I'm assuming the two fields are the first two children of that view, which the setText calls already depend on. This is also the same AlertDialog approach the new realname tests use.

Alongside that I'll import AlertDialog and MARUser at the top, so the fully qualified names inside the method go away. I'll also print the entered name and ID before clicking, so the transcript records what was submitted. The final line still prints whether the dialog is showing after the click and an idle, and that line is what shows whether the entry was accepted.